The notification screens for managers, admins and staff show the same invented entries no matter what has happened. There are two fixed date headings from December 2020, each with four "Complaint Name" rows at 7:00 PM. A user who receives push notifications about complaints never sees them listed in the app. These screens should list the notifications this device has actually received, newest first and grouped under a heading per day, so people can look back at updates they dismissed or missed. No server request is expected. The list only needs to reflect what arrived on this device.

Right now setData() in the manager notification activity fills two ArrayList<NotificationModel> fields by hand. Each gets four rows with drawables such as ic_complete_noti, ic_progress_noti and ic_pending_noti, the label "Complaint Name" and the time "7:00 PM". It wraps each list in a NotificationHeadModel with a hard-coded 2020 date string, hands the heads to NotificationExpandListAdapter, and expands every group after setAdapter. Nothing connects to the pushes the app receives. FirebaseMessageReceiver posts a system notification and keeps nothing of it. The admin and staff activities have the same placeholder setData().

The missing piece is a record of what arrived. I'll have FirebaseMessageReceiver keep it when showNotification posts: title, message, a timestamp and the noticode, appended as JSON under a "notifications" preference. Storing it there probably means sign-out clears it along with the other user data, which I still need to confirm in MyPreference. A static getKeptNotifications(context) on the receiver then turns that record into NotificationHeadModels, newest first, with one heading per day. Each row's icon matches the state its screen opens. I prefer this to a per-activity parser because all three activities need identical output, and the receiver already owns the noticode meanings. I'm not fetching from the server, since there is no endpoint for this and the requirement is device-local history.

In this activity, the two child-list fields and the NotificationModel import go away. setData() just calls addAll on notificationHeadList with the kept headings. The adapter setup and the expand-all loop stay as they are. The comment that says the loop expands groups 0 and 1 has to change, since the number of groups now depends on the data. Edge cases to handle: an empty or missing preference should give an empty list, not a crash, so a null value is treated as "[]". Messages with no noticode should still be stored, and I expect they'll show as pending. Several pushes on the same day belong under one heading.

The same edit goes into AdminNotificationActivity and StaffNotificationActivity, along with their comments that still describe fixed data. Tests should check a few things. With no stored pushes the list is empty. Two pushes on different days give two headings, the later one first. Pushes on the same day share one heading in newest-first order. Each noticode maps to the expected icon.